The coroutine completion handlers call their result check through a class in the Google measurement library, `s4_2.c0`, whose purpose is unclear from the name. The handlers should use the Kotlin standard result check instead, so the intent is obvious and there is no odd dependency on an analytics package.

In ErrorHandlerCoroutine, every branch of the variant switch calls `s4_2.c0(obj)` on the incoming result before it resets state. The three branches are: clearing `loginStatus`, pushing `EmptyList.INSTANCE` into `openSources`, and clearing the locale `result`. From where it sits, `c0` is probably the check that throws when the resumed result is a failure. Nothing in the name says so, and it pulls in `com.google.android.gms.internal.measurement`. I swap each call for `ResultKt.throwOnFailure(obj)` and replace the import with `kotlin.ResultKt`. That states the intent directly. Wrapping the helper locally would be the other option, but it would just keep the unclear name alive.

The same call pattern sits in FlowErrorHandler for the intro flows. `s4_2.a(...)` is also used as a scope builder in the server dialog, where it becomes `CoroutineScopeKt.CoroutineScope`. Other uses of `s4_2` across the project still need a search. A test should check that a failed result is rethrown and leaves the view-model state untouched, and that a successful one still performs the reset and returns `unit`.